In the device screen's image carousel, the array that holds the five rotating ImageViews is called `helpViews`. That does not match the carousel's other names, such as the `l_*` drawables it shows and `lunboHintTv`. I want this field renamed to fit those names, and every use of it in the fragment updated to match. The carousel must behave exactly as it does now: the same five pages, the same hint text, and the same animation and dot indicator for each selected page.

Today `initHelpView` fills `helpViews` with one ImageView per entry in `helpImageArray`. The page-change listener starts the animation on `helpViews[position]` and updates `lunboHintTv` and the points. The pager adapter takes its count from `helpViews.length` and adds and returns `helpViews[position]` in `instantiateItem`. Nothing is broken. The issue is that this array's name doesn't match the `l_*` images it holds or the lunbo naming used next to it, and I want it renamed to `lViews`.

This is a pure rename with no change in behaviour. I'll touch only the array field and its uses in the fragment: its declaration, the fill loop, the initial `startHelpAnimTime` call, `onPageSelected`, `getCount`, and `instantiateItem`. `helpImageArray`, `helpTextArray`, `startHelpAnimTime` and `initHelpView` keep their names, so the change stays narrow. The existing comments about reusing the five ImageView instances and keeping every page instantiated still apply as they are. The field has package-level visibility, so before finishing I still need to search the package for any outside reference to `helpViews` and change it as well. The field is also probably referenced in `destroyItem` or elsewhere in the adapter, so I'll check the whole file, not just the spots I already know about.

Behaviour has to stay the same, so a check should confirm these points. The adapter still reports five pages. Selecting page n animates the nth view and shows the nth hint. The first page is animated and labelled on init. Paging across the wrap never attaches a view twice.